The speed test always pings a single hardcoded host to measure delay, so users on networks where that host is slow or unreachable get a useless latency figure; the host should be configurable through user preferences, with the current host as the default. The download wait loop also ends too early or runs too long, because it judges completion by the last transfer only and never re-checks after waiting.

Right now the ping step calls PingUtils.ping with a fixed host string, and the result is parsed by splitting on "/" and taking the fifth field as the delay. I want the host to come from user preferences under a "ping_host" key, falling back to the existing host so behaviour is unchanged when nothing is set. UserPrefs.getString2 is the accessor I'll call; I still need to confirm how it behaves for a missing key and that something writes that key, probably a settings screen elsewhere. The parsing stays as it is, so any configured host must produce the same ping output format.

The second problem is in the waiting thread. flag is computed once, before the do loop, and each iteration of the for loop overwrites it, so only the last entry in speedInfos decides it and earlier transfers are ignored. Because it is never refreshed, the loop either stops after one sleep or keeps going until waitSeconds passes 10. I'll move the check inside the loop after the sleep, reset flag to true on every pass, and only ever lower it to false, so the loop exits as soon as every transfer has lastBytesReceived at or above chunkSize, with the roughly eleven-second cap still in place. A test should cover mixed states: one transfer finished and another not must keep the loop running, and the loop should end once all transfers finish.